In the shorts player screen, two of the fragment's flow subscriptions are wired to the wrong view-model sources. Handler slot 18 receives progress updates instead of the playlist items, and slot 23 receives dialog events instead of play events. As a result, playlist changes and playback events never reach the code meant to handle them. Each slot should get the stream it was written for.

The collector picks a flow by label and passes each emission to a `ShortsPlayerEventHandler` with a fixed index. Label 19 collects `viewModel.progressFlow` into index 18. The `else` branch collects `viewModel.dialogEvents` into index 23. The handler casts `value` per index, as in `value as PlaybackEvent` for case 14. A mismatched source therefore either fails the cast or runs the wrong logic. I am keeping the handler indices and swapping the sources to `playlistItems` and `playEvents`. Renumbering would ripple through the handler's shared `when`. The other labels stay as they are.

The same rework renames several event types in the handler, for example `PlaybackReady` becomes `PlaySessionStartedEvent` and `StopEvent` becomes `PlaybackStopEvent`. The page callback also changes to call `fragment.onPageSelected(position)`. Those changes need to land together with this one. I still need to check that index 18 and index 23 in the handler expect exactly these value types. A test should emit a playlist list and a play event and check that each reaches its intended case, while progress and dialog emissions do not.